The chat styling code sets the message avatar as a bare integer resource ID, and so does much of the app for layouts, views, drawables and strings. These hardcoded numbers break or point at the wrong resource whenever resources are regenerated. Every place should use a named resource reference, so lookups stay correct across builds and stay readable.

In ChatStyler, both styling paths call setAvatar on the message layout with the literal 2131624086. The comment says one avatar resource serves both styles. The number only holds while the generated resource table keeps that value. If resources are added or removed, it can resolve to a different mipmap or to nothing. Elsewhere the same number is the fallback for headers, and it maps to R.mipmap.iv_mine_default_image. I'll use that reference in both calls and leave the radius, size and font settings as they are.

The same literal runs through the adapters and activities as the avatar fallback, alongside raw layout, view and string IDs. Those spots need the same sweep so nothing drifts. The @OnClick IDs in MineActivity must stay matched with their switch cases. A test should check that both chat styles load the default avatar drawable and that click handlers still fire.